Several places open the shared "pref" store with a bare 0 as the mode, which hides intent. Some spots also carry small noise: a variable that is only returned, and an empty-branch if. Clean these up across the app so readers see the intent plainly.

Right now MainActivity, Device, SearchListService and Welcome all call getSharedPreferences("pref", 0). Zero happens to equal Context.MODE_PRIVATE, so behaviour doesn't change if I spell it out. Naming the constant just makes the private mode visible to anyone reading the code. Where Context isn't imported yet, as in Device, I add the import. In Welcome, an Activity, the inherited MODE_PRIVATE is enough. In MainActivity the header helper builds an ArrayNode only to return it, so I return the cast result directly.

While I'm in the area I tidy nearby code. GetImportantMail has an empty-branch if that I invert into one positive condition. It also uses casts like (long) 10 where 10L reads better, and GetSubject has a misspelled "subgect" and leftover "2" suffixes. Nothing here should change behaviour, so I don't need new tests. I'll run the existing checks, and I'll grep for any other remaining ("pref", 0) calls.